Each list in the app (search, recommended/popular, my music, and the find screen) tags its music items with a section number, and the code compares that number against bare literals like -1, 0, 1 and 2 in many places. Nothing says what each number means, and one wrong digit in one file would quietly send items to the wrong playlist or show the wrong action menu. I want those section values to have named, shared definitions, used the same way everywhere, so the code reads clearly and stays consistent. Behaviour should not change.

In the find activity, every MusicItem built from a parsed result gets -1 as its last constructor argument. That holds for the track, artist and similar cases alike. Other code then relies on that -1. MusicItemActions passes -1 straight through to PlaylistHolder.setSection. For any other section it reads the "last_section" preference, defaulting to 0. MusicActionDialogBottom hides search-artist, similar, cache and remove when the section is -1. The other screens do the same with 0 for search, 1 for popular and 2 for my music. They pass those numbers to getCacheItemList, to the MusicItem constructor and to the getSection checks that decide whether to replace the shared playlist.

Nothing is broken today. The problem is that the mapping from number to screen lives only in each programmer's head, and in comments that repeat "section 2" or "section -1". Each literal has to agree with its counterpart in another file. I could put an enum on MusicItem, but the value is an int in the constructor, in the SQLite cache queries and in the saved "last_section" preference. Changing the type would spread far and could break stored data. So I'm adding named int constants to the shared Constant class under ru.syvitro.dark.cons, one per section. Their values must stay exactly -1, 0, 1 and 2, so cached rows and saved preferences still match.

Here I swap the three -1 arguments for the find constant and touch nothing else. That leaves alone the "i + failed" position, the "/f" prefix and the parsing inside each case. The other files need the matching swap and, where missing, the import of Constant. MusicItemActions and MusicActionDialogBottom need that import. The preference default of 0 in MusicItemActions probably should stay the literal, since it is a fallback rather than clearly a section tag; I'll leave it. Other not-yet-converted literals elsewhere still need a look.

For a test, I'd check that each constant holds its old numeric value. I'd also check that items built in each case of the find activity report getSection equal to the find constant. And the bottom dialog should still hide the same rows for find and my-music items.